When I check a cheque's status or list cheques in collection for any deposit except the first, the result screen shows the wrong deposit. It shows the first deposit's number and not the one I picked. The result screens should name the deposit I actually chose.

Both bottom sheets reset their form when the response arrives. This happens in the response-received observer in FragmentChequeStatusBottomSheet and in FragmentChequeAssignmentBottomSheet. The reset sets getDepositNumber back to getDeposits().get(0) before the result activity opens. The result screens read the deposit from the shared view model, probably for textView23, so they always show the first deposit. That is the bug. I could pass the chosen deposit to the result screen separately. It is simpler to stop resetting the deposit and keep resetting only the cheque type and the flags. That also removes the need for a non-empty deposit list, so the comments should say only that a non-empty cheque type list is needed.

Tests should use the second deposit so the old behaviour would fail. In the status test that means index 1 with cheque 4410021. It should assert "0101234567002", an amount of 7,000,000 and the status "استفاده نشده". The assignment test should do the same with six rows of data set on the server. It should check the deposit on both the list screen and the detail screen, and split opening the sheet into a helper.